The HTTP layer (the logging interceptor, the network check interceptor and the Gson converters) refers to OkHttp, Okio and Retrofit types through short names such as c0, k0, i.c_2 and h_2, and through one- or two-letter method names. These names do not match the libraries' public API, so the code cannot be used where an OkHttp interceptor or a Retrofit converter is expected, and it is very hard to read. Each class should be written against the public OkHttp, Okio and Retrofit types. Its behaviour, including the exact log format, must not change.

`HttpLoggingInterceptor` collects one log entry per call and flushes it once. It works like this:
- When `logEnabled` is false, it hands the request straight on.
- Otherwise it writes the method, the URL, the connection's protocol, the body's type and length, and all headers except Content-Type and Content-Length.
- The request body is printed only if it is not content-encoded and its first 16 code points look like text.
- It times only the downstream call. If that call throws, it logs what it has so far and rethrows the same exception.
- It then logs the status code, the message and the response body. The body is read from a clone of the buffered source, so the caller can still read it.
- For a binary response body it logs only the byte count and returns early.
None of that logic is wrong. The problem is that most library references go through names whose meaning is unclear: `c0`, `c0.a_2`, `chain.f`, `chain.S`, `buffer.a1`, `h.q0.k.e_2.c`.

Those names do not line up with `okhttp3.Interceptor` or `okio.Buffer`. The new Kotlin network setup calls `OkHttpClient.Builder().addInterceptor(HttpLoggingInterceptor(false))` and `addConverterFactory(GsonConverterFactory.create(...))`. For that to work, these classes must implement the real `Interceptor` and extend the real `Converter.Factory`. So the fix is to write each class against the public API.

I could drop this class and use OkHttp's own logging interceptor. I won't. This one has its own format and a single flush per call, and callers construct it with a boolean. A one-for-one rename keeps the output identical and keeps the change reviewable. The mapping is mostly mechanical:
- `request()`, `proceed()`, `connection().protocol()`
- `body()`, `contentLength()`, `contentType()`, `writeTo()`
- `headers()`, `size()`, `name(i)`, `value(i)`
- `copyTo()`, `exhausted()`, `readUtf8CodePoint()`, `readString(charset)`
- `code()`, `message()`, `request(Long.MAX_VALUE)`, `getBuffer()`
`responseBody.contentLength()`, `source()` and `contentType()` already carry their real names and stay as they are. The `@j0` annotation on the chain parameter becomes androidx `@NonNull`.

A few spots need care:
- The check for whether a response has a body becomes `okhttp3.internal.http.HttpHeaders.promisesBody`. That is an internal OkHttp entry point, so I need to confirm the OkHttp version in use exposes it to Java under that name.
- `source.getBuffer()` and `contentType.charset(UTF8)` also depend on the Okio and OkHttp versions, so they need the same check.
- `charset(UTF8)` keeps UTF-8 as the fallback when the media type declares no charset, so the fallback behaves as before.
- The response body must still be read from `buffer.clone()`, not from the buffer itself. Otherwise the body is consumed before Retrofit sees it.
- A content length of -1 must still print as "unknown-length".
- Any Content-Encoding other than identity must still be reported as "encoded body omitted", compared without regard to case.

The same renaming applies to the classes around this one:
- `NetworkCheckInterceptor` implements `Interceptor` and calls `chain.proceed(chain.request())`.
- `GsonConverterFactory` overrides `requestBodyConverter` and `responseBodyConverter` with `Retrofit` parameters.
- `GsonRequestBodyConverter` implements `Converter<T, RequestBody>` and builds its body with `MediaType.parse` and `RequestBody.create`, taking the bytes from `readByteString()`.
- The response converter and any remaining callers probably need the same treatment, and I should check the rest of the module for leftover short names.

A test should cover these behaviours:
- With logging off, the request reaches the next interceptor unchanged and nothing is logged.
- With logging on and a plain JSON response, the caller still receives the full body, and the log has exactly one request section and one response section.
- A gzip-encoded response logs "encoded body omitted".
- A binary response logs only its byte count.
- A response that promises no body logs just the end marker.
- An exception thrown downstream reaches the caller as the same instance, after the entry is flushed.